The backup/restore tests open the backup screen directly with a bare intent whose action is "BackUp". Nothing checks that a user can reach that screen from the dashboard's More tab, or that the app itself builds the intent the screen expects. If the menu entry were rewired or the intent changed, these tests would still pass while users could no longer back up. The tests should reach the backup screen the way a user does, from the More tab's menu on the dashboard, so the entry path is covered.

Right now `profile()` signs in and imports through `Panel.signInAndImport()` and seeds favourites, playlists, recents, a locked category and a setting on that activity. `backup()` then builds `BackUpActivity` by hand with `Intent().setAction("BackUp")`. The test decides which intent the screen receives, so the app's own navigation is never run. To route through the UI, I first need a real `DashboardActivity`. I'll build it from `shadowOf(import).nextStartedActivity`, keep it in a `lateinit var dash`, and seed the profile data against it. That keeps `profile()` returning an Activity that the existing callers can use as a context.

In `backup()` I click `R.id.ll_more` on the dashboard and idle the main looper so the fragment transaction lands. Then I drive the menu through `MainMenuActionListener(dash.currentFragment as ProfileFragment).onIndexSelected(17)`. I call the listener directly instead of finding and clicking a list row, because that is less fragile under Robolectric. The other file in this change drives the More tab the same way, so the two tests stay consistent.

After that I build `BackUpActivity` from `shadowOf(dash).nextStartedActivity`. That other helper reads `nextStartedActivityForResult`, and I'm not sure the backup item is launched the same way, so this needs a check. If item 17 is started for result, the plain next-started-activity query may still return it, but I should confirm that. The `(dash.currentFragment as ProfileFragment)` cast pins down that the More tab actually shows the profile fragment. The rest of the backup flow stays as it is: unticking checkboxes, pressing `btn_positive`, and waiting for the `backup_completed` toast. The test then covers that index 17 launches the backup screen with an intent it accepts, and that a backup still completes.